The gun pedestal renderer is hard to read because its local variables and one texture field have meaningless names. The block metadata is held in a variable called i1, the resulting yaw angle in i, and the texture for a pedestal holding a gun is called Texture2. Anyone changing how the pedestal faces or which texture it uses has to trace each one back to work out what it means. Please give these descriptive names so the rendering logic reads on its own. Rendering must look exactly the same afterwards in orientation, scale and texture choice.

Right now renderAModelAt reads the tile entity's metadata into i1, defaulting to 0 when func_145831_w() returns null (probably a missing world). It maps metadata 2, 3, 0 and 1 to yaw angles of 0, 90, 180 and -90 in a variable named i. It then scales and flips the model, rotates by i around the Y axis, and binds Texture2 when isFilled is true and Texture otherwise. Nothing here is broken. The trouble is that i1, i and Texture2 say nothing about what they hold, and that makes the orientation and texture logic slow to follow.

I'll rename i1 to meta, i to rotation, and Texture2 to TextureFilled, so that it pairs visibly with the isFilled check. Texture is already clear enough beside it. I'm deliberately keeping everything else as it is. That includes the odd block that re-reads func_145832_p() when meta is 0, which is redundant, and the chain of independent if statements, which could be a switch. Changing either would turn a pure rename into a behaviour review, and that isn't what's asked. The static field j and the aModel name also stay, because they fall outside this cleanup. Texture2 is private, so no other class can refer to it. The two locals are scoped to the method, so the rename stays inside this file.

Since only names change, nothing at runtime should differ. The values and the order of the GL calls stay the same, as do the texture paths. To check this, I would render a pedestal at each metadata value 0 through 3, both filled and empty, and confirm that it faces the same way and uses the same texture as before. I would also confirm that the file still compiles, with no leftover references to the old names.